The welcome-panel UI tests are fragile. The language test writes its extra "pirate" table only inside its own test method, so the welcome panel built at class setup may not list that language, and the outcome depends on test order. The launch-button test grabs the first button it finds, which is a combo box arrow rather than the launch button. On top of that, the main window can run its startup update check during tests. The tests should be deterministic and should exercise the button they mean to.

Right now `languageBoxRelabelsTabsAndTitleAndIsStored` copies `lang/english.lang` into `lang/pirate.lang`, prefixing titles with "Arr", and then expects `StringTable.getLangList()` to contain "pirate". But the welcome panel and its language combo box are built in `openMainWindow`, before any test runs. So the combo is probably filled before the file exists. The pirate table has to be written first thing in the `@BeforeClass` method, ahead of `ModuleMain.initSettings` and the `ManagerBase` construction, so every test sees the same language list whatever order they run in.

While I'm in that setup, I also want to stop the startup update check. Opening the main window may look at the "update" settings group, and a real network check during a test is slow and nondeterministic. I put `checkStartup` to "0" in that group after initSettings. Because the group may not exist in a fresh settings file, I create it with an empty Hashtable when `Settings.getGroup("update")` returns null. I still need to check that this key name matches what the update code reads.

In `launchButtonOpensTheLaunchDialog`, `find(welcome, JButton.class, 0)` returns the first JButton in the tree. Combo boxes contain arrow buttons, and those come earlier in traversal, so the test clicks a combo arrow. I could guess a fixed index, but that breaks as soon as another combo is added. Instead I gather all JButtons with the `collect` helper and take the last one, which is the connect/launch button placed after the combos. To pin this down, I assert that its text equals the welcome group's `bConnect` string before clicking. A wrong pick then fails with a clear message instead of a dialog timeout.